The shared resource holder's field and accessor names have nothing to do with what they hold. getCatSprite returns the background image, getTitleSprite returns the rat, getBackgroundSprite returns the tiled pumpkin, and getPumpkinRight through getStarSprite return the six face images. Sounds, fonts and textures have the same problem. Every reader of the loading code, the background reloader or the tests has to keep a private translation table in their head, and mistakes slip in easily. Please name every resource after what it actually contains, and keep the wallpaper's behaviour exactly as it is.

Today the resource singleton is a plain bag of private fields with getters and setters. The names do not match the contents. The activity loads "background.jpg" into setCatSprite and "rat.png" into setTitleSprite. The tiled "pumpkin.png" goes into setBackgroundSprite, "bat.png" into setGhostSprite and "eye_owl.png" into setBatSprite. The four wind images land in the witch, big-pumpkin, moon and pumpkin-texture slots, and "bogey_eyes.png" lands in setPumpkinSprite. The background loader stores face1 through face6 in pumpkinRight, pumpkinLeft, cauldron, spider, web and star. In the tests, the ghost overlay lives in candleSprite and the snow region in skullSprite. Nothing is functionally broken, but every name is a lie.

I intend a pure rename: give each field, getter and setter a name taken from its asset. That means backgroundSprite, ratSprite, pumpkinSprite, batSprite, owlSprite, spiderSprite, catSprite, catEyeSprite, eyeSprite, soundSprite, wind1Sprite to wind4Sprite, bogeyEyesSprite, starSprite, face1Sprite to face6Sprite, ghostSprite and snowSprite. The textures become backgroundTexture and fontTexture. The buffer pair becomes starBuffer and pumpkinBuffer, and the f.b.a holder becomes countdownFont. The sounds get animal and character names: bat, rat, owl, chime, pumpkin1, pumpkin2, witch, ghost, spider and cat. I considered adding a lookup keyed by file name instead. Every caller already uses typed accessors, though, and the region types differ (b for single regions, d for tiled ones), so named accessors that keep those types are the least disruptive option.

The main trap is that several names survive but change meaning or type. spiderSprite, pumpkinSprite and catSprite move from b to d. ghostSprite and backgroundSprite move from d to b. The compiler will flag any leftover caller of those, which helps. starSprite and batSprite keep both name and type but now hold different images. starSprite goes from face6 to "star.png", and batSprite goes from the owl eye to the tiled bat. No compile error will catch a stale use of either, so I have to check every call site of getStarSprite and getBatSprite by hand. owlSound, chimeSound and broomSprite also keep their names. I still need to look at the sound-loading code to confirm those two sounds are bound to the assets their names suggest, and to work out which old sound field maps to which new one.

Other code has to move at the same time. The activity's onLoadResources section needs updating, and so does the BackgroundLoader's attachSprites array and its face reloads. The comment there says attachSprites must run before the new face loads, so the order stays exactly as it is. Scene setup, the theme switch that swaps the overlay and snow, the sound playback paths and the tests all need the same treatment. Some of these files are probably outside what I edit first, so I will search the whole project for every old getter name before calling it done.

The risk is a silent swap, where two same-typed fields get crossed during the rename. This matters most inside the face group and the wind group, where all members are type b. I will rename field by field, each time going from the asset string in the loader back to the holder, rather than relying on position.

For tests, spriteSheetIndexPlacesRegions should keep pinning real coordinates through the new names: the bat at 384,0, the broom at 720,192, the rat at x 816 and face1 at 720,64. catsModeReloadsFaces should check that face1 is replaced, that the atlas contains the new region and drops the old one, and that the atlas size stays 22. themeSwitchAddsAndRemovesSnow should show that the overlay texture holds only the new ghost region, and that the snow region leaves the atlas after switching back. The zoom test should read the background width through getBackgroundSprite.